The push message model uses vague field names: id, content, extras and payload. These do not say clearly what each one holds, and payload is always null in this parser. The model is being renamed to clearer terms: messageId, body, data and a sent timestamp. This parser needs to build messages under the new names so the project compiles again and the naming stays consistent. Behaviour must not change.

PushMessageParser builds a PushMessage in three places: from a custom message, from a NotificationMessage, and from an extras bundle. Each one uses named arguments id, title, content, extras and payload = null. The PushMessage constructor now takes messageId, title, body, data and sentTimeMillis. CnPushService now reads hasContent as a property rather than calling it as a function. That probably means PushMessage was reworked, so this file no longer compiles as written. I keep the named arguments and move the same values onto the new names. The blank-string filtering with takeIf stays. The withUrl-wrapped extras stay. The fallback from the MSG_ID key to _j_msgid stays.

sentTimeMillis gets null, just as payload did. None of these sources offers a send time I trust to pass along, and inventing one would change behaviour. I should search the rest of the project for any remaining uses of .id, .content, .extras or .payload on PushMessage. Existing parser tests should still pass once their assertions use the new property names. They should pin down that blank strings become null and that sentTimeMillis stays null.